The helper methods in NotificationChannels read awkwardly. createFallbackChannel stores its result in a throwaway local before returning it, and disableSafeBrowsing takes a parameter with the cryptic name wSettings. The aim is cleaner, more readable helpers that behave exactly as they do now.

Right now createFallbackChannel builds a NotificationChannel with the fixed id "fcm_fallback_notification_channel", the caller's name and IMPORTANCE_DEFAULT. It assigns that to a local variable and immediately returns it. The local adds nothing, so I'll return the constructor call directly. In disableSafeBrowsing, the parameter wSettings has an unclear prefix. Renaming it to settings reads better next to the WebSettings type, and the body still calls setSafeBrowsingEnabled(false).

Neither edit touches a signature callers depend on. Java parameter names aren't part of the call contract, so call sites stay as they are, and Kotlin callers can't use named arguments on Java methods. The channel id, importance level and the false passed to Safe Browsing all stay exactly the same. An existing test asserting the channel id and importance, plus that setSafeBrowsingEnabled receives false, would confirm nothing shifted.